The view-binding classes for tool feature screens, including the user-interface brightness binding, find their child views through a helper reached via an import from the com.bumptech.glide package, the c_2.n call. That couples plain layout binding to an image-loading library's internals, through a name that says nothing about what it does. The bind methods should look up child views with the standard view-binding lookup that ships with AndroidX view binding. Their behaviour must not change: the same ids, the same casts, and the same missing-view handling.

Right now the bind method in ToolFeatureUserInterfaceBrightnessBinding runs a labelled missingId block. For each id it sets id, calls c_2.n(id, rootView), casts the result to the field's type and breaks out if it is null. The ids are the brightness guideline, label_high, label_low, the auto CustomSwitch, the brightness layout ConstraintLayout, the SeekBar and the title TextView. The root LinearLayout is taken straight from rootView with no lookup. The helper comes from com.bumptech.glide.c_2. Its name says nothing, and it is unclear why child lookup in a view binding should depend on that package at all.

The need is to stop reaching into the Glide package for something view binding already provides. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has the contract these bind methods expect: it returns the matching descendant or null. I'm going by the call sites here. They pass (id, rootView) and null-check the result, so c_2.n is probably a plain id lookup, but I should look at its body before assuming it is identical. I am choosing this over keeping c_2.n under a clearer local wrapper. A wrapper would still leave the Glide import in place, and every other binding would need its own copy. The library call is already a dependency of view binding, so I expect no new artifact. That still needs a quick check of the module's dependencies. One detail matters: the argument order flips to rootView first, then id, and every call site has to follow that.

Edge cases stay as they are. The comments already describe them: a wrong widget type under an id still fails with ClassCastException at the cast, not with the NPE the missingId path raises. The Guideline is still required even though it draws nothing. Plain View fields, such as content_divider in the vacuum settings binding, still accept any type. For included layouts, as in PartialFloodlightFeatureLightBinding, the found View is still passed to the child binding's bind after the null check. Only the lookup expression changes. The break-to-missingId flow and the cast types stay untouched.

This is not a single-file job. The same pattern appears in the floodlight light binding, the vacuum settings binding, the electronic precision control binding and probably more binding classes. Each one needs the import swapped from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings and every call rewritten. Afterwards I should search for any remaining c_2.n uses. If none remain, whether c_2 has other callers needs a look before anyone touches it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and that each field is the same instance as the descendant found by its id. It should also check the failure path: a layout missing one of these ids, say label_low, must still fail bind with the NPE from the missingId path that names that id. A view of the wrong type under an id such as tool_feature_brightness_auto_switch must still throw ClassCastException.